On the bookshelf list, the divider line sometimes goes missing from rows other than the first. Only the top row should hide its line. Every other row should show it, even after scrolling or after the list refreshes, so the rows stay visually separated.

In onBindViewHolder of BookselfOutAdapter, the position == 0 branch sets the top margin to app_bar_size and sets lineImg to GONE. The else branch only resets the margins to zero and never touches lineImg. RecyclerView reuses holders, so a holder that was first bound as row 0 keeps its line hidden when it is later bound to another position. Some rows then lose their divider depending on scroll history. The fix is to set lineImg to VISIBLE in the else branch, the same way the margins are already reset in both branches. This follows the adapter's current pattern of setting state explicitly in each branch. Resetting visibility at the top of the method would work too, but it hides the intent.

The same kind of recycling leak is being fixed in NotifyAdapter's imgPhoto. A test should bind row 0, scroll or filter so that holder is reused for a later position, and check that lineImg is VISIBLE there. It should also check that row 0 still shows it as GONE.